When a media request gets an HTTP error status, the player thread shows the error but then carries on as if it had succeeded. Playing local files also leaves their file connections open. Both should be fixed: after an error the player should stop cleanly and be usable again, and file handles should not leak.

In MediaPlayerThread, when the status code isn't one of the handled cases, the else branch calls canvas.setStatus with the code plus " Error". Execution then falls through into the stream setup that follows with no usable stream. I'll set canvas.mediaActive = true and return there, so the thread ends right after showing the error. I'm inferring that this flag tells the canvas the media attempt has finished and lets it take input again. I still need to check how the canvas reads mediaActive to confirm that.

For the two local-file paths (the "FC" stream type and the filePath branch), the FileConnection is opened and wrapped in a DownloadStream through openDataInputStream, but it is never closed. Under the FileConnection contract, closing the connection does not close streams already opened from it. So I close fcconn or conn straight after the DownloadStream is built, and the stream stays open until it is closed on its own. A test should check that an HTTP error status ends the thread with mediaActive set, and that local playback still reads correctly after the connection is closed.